When a service asks for a Retrofit instance with a different base URL after one has been built while an access token is set, the cached instance is reused and the new URL is silently ignored. Requests then go to the wrong server. Each call should target the base URL it asks for.

Today getRetrofit(baseURL) in AbstractService rebuilds the shared retrofit field only when it is null or when authorizationManager.getAccessToken() is empty. Once an instance exists and a token is present, every later call returns it, whatever baseURL was passed. The comment even says later baseURL arguments are ignored. So a subclass that talks to a second host, or a base URL that changes at runtime, ends up using the first URL that was cached. The fix is to also rebuild when retrofit.baseUrl().toString() differs from the requested baseURL. The instance is still cached for repeated calls with the same URL, and the existing token-based rebuild stays as it is.

One edge case is the exact string match. Retrofit probably normalizes the URL it keeps, for example requiring a trailing slash. A caller passing an unnormalized string would then rebuild on every call, so callers' URLs are worth checking. Alternating between two URLs will also thrash the single cache. That is acceptable for now, and keying a cache by URL would be the alternative if it becomes a problem. A test should confirm three things: two calls with the same URL and a set token reuse one instance, a different URL yields an instance with that baseUrl, and an empty token still forces a rebuild.